The test class for FallingBlocksMIDlet has import clutter. It statically imports assertFalse, which nothing in the file uses. The label-sorting helper also spells out java.util.Arrays in full where an import would be plainer. I want the imports tidied so the file reads cleanly and compiles without unused-import warnings. Test behaviour must stay the same.

The test file statically imports assertFalse from org.junit.Assert. As far as I can tell, nothing in the class calls it, so it only produces an unused-import warning. Before dropping it I should search the whole file for assertFalse so compilation doesn't break. Meanwhile, the helper that collects command labels sorts the array and returns its string form. It does this through fully qualified java.util.Arrays calls, even though java.util.Vector is already imported alongside.

I'll add an import for java.util.Arrays next to the Vector import, and use plain Arrays.sort and Arrays.toString in the helper. Those are the same methods, so the sorted, comma-joined label string comes out identical, and every assertion that compares against it stays valid. There is no new logic to test. A clean compile plus the existing tests passing unchanged confirms it.